When the backend is slow, the registered blood form screen misbehaves. This happens when loading the user's contract, when submitting the cancellation of a registration, and when sending the public cancel request. Any of these calls can take longer than 15 seconds. When it does, it is aborted with a timeout exception and never produces a result state, so the screen gets no error to show and may break or stall. I want a timeout on any of these three calls to come back as an ordinary error state, just like a failed request, so the UI can react consistently.

Right now `getContractRequest`, `submitUser` and `cancelRequest` each wrap their network call in `withTimeout(15_000)` and map the `ResultWrapper` into a `State`. When the block finishes in time, every outcome becomes a `State`, including the `State.Error("")` fallback. When it runs past 15 seconds, `withTimeout` throws `TimeoutCancellationException` instead of returning. The comment above `getContractRequest` even admits this. That exception probably travels up through the `liveData` builder, which cancels or breaks the observing flow instead of emitting an error.

The simplest fix is to switch all three to `withTimeoutOrNull(15_000)`, which returns null on timeout. I then coalesce with `?: State.Error("")`, so each function keeps its non-null `State` return type. I considered catching `TimeoutCancellationException` around `withTimeout`. I'm not choosing that because it is a cancellation exception, and catching it by hand risks swallowing real cancellation of the parent scope. `withTimeoutOrNull` handles only its own timeout and still lets outer cancellation through. An empty message matches the existing `else` fallback, so the UI already handles it. A dedicated timeout message might be nicer, but it would add behaviour I'd rather not invent here.

The `when` blocks never produce null, so a null result can only mean a timeout, and the `?:` doesn't mask any real result. I'll update the comment on `getContractRequest` to say that a timeout now returns an error State. The import changes from `withTimeout` to `withTimeoutOrNull`, and nothing else in the file uses `withTimeout`. Callers observing these LiveData still need a look to confirm they show `State.Error` with an empty message sensibly. A test should use a fake `call()` that suspends past 15 seconds under virtual time and assert that each function returns `State.Error("")` rather than throwing. It should also check that success and error results inside the window still map as before.